When picking an avatar from the gallery in the personal info screen, the cursor used to look up the image path is leaked whenever anything throws while reading it or launching the crop step. It should be closed on every path so repeated picks don't leak database resources.

Right now, after the null check on the cursor, the handler calls cursor.moveToFirst(), reads the column for column[0], builds the crop intent, and calls startActivityForResult with request code 102. Only after all that does it call cursor.close(). That covers both the row-found and no-row cases, but if getColumnIndex returns -1 and getString throws, or starting the activity fails, the close is skipped and the cursor leaks.

I'll wrap everything from moveToFirst through the intent launch in a try and move the close into a finally, keeping the early return after it. Try-with-resources would be tidier, but it depends on the project's minimum API level, so try/finally is the safer choice. The null-cursor return stays before the try, so close is never called on null. A test should make the cursor read throw and check that close() still runs, and also check that close runs on an empty cursor.